When a purchase-proxy payment is sent back, the edit panel loads the goods lines of each linked goods application to work out the amounts to return. The lines come back without their budget record, so the budget data is missing. Each line should carry its budget.

Right now findBupnmeList asserts that the request is not null and returns whatever getShriSinuDAO().findBupnmeList gives back. The response rows carry a skysnId but the HSkysn budget object is never filled in. ShriSinuEditPanel probably builds the give-back amounts through createSihrenkeiList and needs the budget fields, such as unkamkcd, on every line. I could widen the DAO query with a join, but that query is probably shared and has a fixed shape. The smaller step is to loop over the list in the service and, for each line, load the budget with getHSkysnDAO().findByPrimaryKey(skysnId). That costs one lookup per line, which is fine for the short lists a single application has.

A line with no budget must be left alone, so I only look one up when skysnId is non-null. The test should follow the panel's own path. It uses findBupnRenkeiList on a payment that links one goods line, builds the ShriSinuSirmeRequest from the linked application, and calls findBupnmeList. It then checks that exactly one line comes back, that its kingaku is 1000, and that getHSkysn().getUnkamkcd() is "U1".